The ecard deposit screen is out of step with the other pay screens. It still exits through the old presenter navigation call, labels the user by the raw username, and sends the order amount from a field that no longer reflects the order's price. It should leave the screen the same way the sibling deposit screens do and show the account's display name. It should also charge exactly the order's price, in fen.

Today `EcardDepositActivity` reads `title` and `amount` straight off the `OrderIntent`, puts `sessionInfo.username` into the username view, and leaves through `presenter.navigate(destination, null)` from both `exitWithOrderResult` and `exitWithGameResult`. The sibling screens (`DepositCheckstandActivity`, `DepositAmountActivity`, `CheckStandActivity`) are moving to `presenter.notifyCancel(destination)`, and the two deposit screens to `sessionInfo.displayName`, so this screen has to follow. Otherwise it is probably the last caller of the old presenter exits and keeps diverging in how a cancel is reported. I keep the destinations exactly as they are: `CONTINUE_DEPOSIT` for the order-result exit, as its comment says, and `GAME` for the game exit. Only the call that reports them changes.

For the deposit request I derive the amount from the order's `price` with `OrderInit.parseFen` rather than keep a separate `amount` field. That way the charged value comes from the same source the order shows. I still need to check how `parseFen` handles an empty or malformed price, since the request is built from it directly. The first `setTitle2` now takes `price`, but the next line overwrites it with the ecard-pay string, so the visible title does not change. A test should check three things: the deposit task receives the fen value parsed from `price`, each exit reports a cancel with the right destination, and the username view shows `displayName`.